The transaction list item currently uses a FrameLayout as its root. That makes it awkward to position the icon, texts and status views relative to one another. The item's root should become a ConstraintLayout. The generated binding for the row has to keep matching the layout, so the row still inflates and binds without a class-cast failure.

TransactionItemBindingImpl holds a private final mboundView0 typed as FrameLayout. The constructor casts bindings[0] to FrameLayout, clears its tag and sets the root tag. Once the transaction item layout's root changes to a ConstraintLayout, that cast fails at inflation. So mboundView0's field type and its cast both become ConstraintLayout. The FrameLayout import is then unused and goes away. ConstraintLayout must be imported in this file; I still need to check whether it already is, since TransactionItemBinding's other child views may probably already use it.

The child views keep their ids and indices, and sViewsWithIds still maps status_text to 10. So the other casts, such as the TextView and ImageView at indices 8–10, stay the same. The XML itself changes elsewhere and probably needs its children re-constrained. A test should inflate TransactionItemBinding and assert that the root is a ConstraintLayout and that the child views bind.